Forwarder system alerts (ingestion failures, log-forwarding failures, dropped messages) stay TRIGGERED for hours after the last failure. An alert should resolve once its meter has recorded no failures for about a minute, so that operators see the real current state.

Right now statusOf marks an alert TRIGGERED whenever the meter's getOneMinuteRate() is above zero. That rate is an exponentially weighted moving average. It decays toward zero but stays positive for a long time after a single failure, so an alert raised once effectively never clears. The rate is the wrong signal. What I need is the time of the most recent failure.

I'll have the failure meters record when they were last marked with a positive count, using System.nanoTime(). The registrations in SystemAlertUtils then have to create that subclass through the meter supplier, for all three meters. statusOf returns TRIGGERED only when the meter is one of these failure meters, has a count above zero, and its last failure is less than one minute old. A null meter, a meter that has never been marked, or a plain Meter all resolve. Marking with zero must not refresh the timestamp. One caveat: a meter already registered as a plain Meter under the same name would simply be returned by the supplier call, so its alert would always resolve, which probably needs a check.

A test should trigger an alert with a recent mark, confirm it resolves once the timestamp is more than a minute old, and confirm that mark(0) changes nothing.